The view-background helper extensions (gradientBackGround, gradientBackGroundWithout, gradientDrawable) are called in ways that don't agree with each other. The same idea goes by different argument names at different call sites: bgColorId, color, backGroundColorRes, radius, radii, border, strokeColor, maskColorStr and gradientColors. Some callers also pass color strings where others pass ints. The helpers should have one consistent set of named arguments and take parsed color ints, and every adapter, dialog and activity should build again against them. Backgrounds must look the same as before: masked solid colors, 40% gradients and the faint white fallback card.

In JigsawMainAdapter, a single-color item goes through one of two branches. When list[0] is exactly "#000000", gradientBackGroundWithout gets a white "#66FFFFFF" mask. Any other color gets a "#66000000" mask. Both pass maskColorStr computed by BitmapUtils.getMaskColorStr from two strings, with a 12dp radius. A multi-stop item maps each stop through getColorStrWithAlpha(0.4f) and passes the result as gradientColors. An item with neither bgDrawable nor bgColorStr calls gradientBackGround with bgColorId. Other screens call the same helpers with color, backGroundColorRes, radius, radii, border and strokeColor. No argument name can be trusted from one file to the next. I'm settling on one vocabulary across the helpers: colorId for resources, color/colors for int values, cornerRadius/cornerRadii, strokeWidth/strokeColorId. All call sites have to move with it.

Here that means renaming bgColorId to colorId, gradientColors to colors, and maskColorStr to color. Since color is an int, I parse list[0] and the mask literals with androidx's toColorInt before handing them to getMaskColorStr. The mask helper probably now blends ints and returns an int, though its name still says Str; I'll check its new signature and return type. I keep the "#000000" comparison as a string check on the raw value, so the black detection behaves exactly as it does now. One edge case: toColorInt throws on a malformed string. I need to confirm whether getMaskColorStr already rejected bad input, or whether bgColorStr values can be arbitrary. I should also confirm that colorAlpha's element type still fits toIntArray.

The other adapters, the dialog and the album activity need the same renames, and any remaining callers still need a look. A test should pin down three things: the black and non-black mask colors produced for a single color, the 40%-alpha gradient for a multi-stop item, and the 10% white fallback when both drawable and color are null, each with a 12dp radius.